The CoroutineContext interface and the types around it use opaque names: D, m, G, j for the operations and h_2, i_2 for element and key. That makes the context code and its tests hard to read and review. The operations and types need descriptive names (get, minusKey, plus, fold, ContextElement, ContextKey) so readers can see what each call does.

Today CoroutineContext declares four methods: D looks up an element by key, m removes one, G combines two contexts, and j folds over the elements from an initial value. Element and key are h_2 and i_2. EmptyCoroutineContext shows the identity case of each. None of these names says what the method does, so callers and tests read as puzzles. I am renaming the methods to get, minusKey, plus and fold, and the types to ContextElement and ContextKey. I am not adding wrapper methods that forward the old names, because that leaves two vocabularies in use.

The operation type qh.e_2 and its D method keep their names. Because the interface is renamed, every implementer has to move along with it: EmptyCoroutineContext, the element defaults, and the combined context (now CombinedContext). The tests that call these methods need the same update. Any other callers still need a search.

The tests should pin down the following:
- For the empty context, plus returns its argument and get returns null.
- minusKey on the empty context returns the same instance.
- fold on the empty context never runs the operation.
- For a merged context, lookups find each element, and the interceptor is folded last.